The static field in CommonAppMgr that holds the app's shared Volley request queue is called `sharedComponent`. The name says nothing about what it holds, so code that uses it is hard to read. It should get a name that says it is the request queue, with no change in behaviour.

In this fragment, the request code checks whether `CommonAppMgr.sharedComponent` is null. If it is, the code creates it with `Volley.newRequestQueue(getActivity())`. It then sets a `DefaultRetryPolicy(20000, 1, 1)`, turns off caching and adds the request. The same lazy-init-then-add block appears in many other fragments, activities and helpers. Each reads and writes `sharedComponent`, and none of them show what the field is until you reach the `Volley.newRequestQueue` call.

I'll rename the field to `requestQueue`. Since it is a public static field, the declaration in CommonAppMgr and every use across the app have to change together, or the build breaks. I still need to search the whole project for any remaining uses.

The duplicated null checks suggest pulling creation into a single accessor. I'm leaving that out to keep this a pure rename with identical behaviour. The queue is still created lazily by whichever caller runs first and then reused.

There is little to test beyond a clean compile. Requests should still go through the one shared queue.